The click listener for the viewer's action buttons is still tied to the old viewer/editor handler class, which makes the handler awkward to reuse. It should work with the image-list menu handler. Switching to reading mode and opening the jump-to-page dialog must keep working as they do now.

Right now ViewerClickListener stores a ViewerEditorActivityHandler2 and takes one in its constructor. In onClick it switches on the action code: 0 switches to reading mode, and any other value shows the jump-to-page dialog. It reaches into the handler for things like its activity field, which is a BatchEditorActivity. The handler responsibilities are moving to ImageListMenuHandler, so the listener's field type, constructor parameter and local variable in onClick should all use that type. The branch logic itself stays as it is.

This only works if ImageListMenuHandler exposes the same members the listener uses, starting with activity as a BatchEditorActivity, and probably whatever the premium check and dialog branch touch. I still need to check that. Every place that constructs ViewerClickListener also has to pass the new handler type. I'll leave the parameter and local names as they are to keep the change small, even though they are now misleading. A test should check that action 0 still enters reading mode and that a nonzero action still opens the jump dialog.